Two problems in the first-run flow need covering. On the language screen, tapping Arabic and then Russian should leave only Russian selected, and never two rows checked at once. On the first-open onboarding screen, the pages should still show their content after the activity is recreated, for example on rotation, with the first page's title intact. Both are visible to every new user, so they need tests that keep them fixed.

The start-flow tests walk splash, language, permission and main, but nothing checks what the language list holds after several taps, or what onboarding looks like after a configuration change. For the language case I launch, follow to LanguageActivity, and for rows 3 and 4 (Arabic then Russian, by the test's intent) scroll rclLanguage, get the view holder, and click its card_root. Rows may use different binding classes (there is an ItemLanguageSpanishBinding), so I fetch the binding through DataBindingUtil with the generic ViewDataBinding type rather than one concrete class. I click card_root rather than itemView because the click handling probably sits on that view, which still needs a check. After each tap I idle long enough for the list diff to settle. Then I assert that the checked rows in languageAdapter.currentList, mapped to isoLanguage, equal exactly a list holding "ru". That catches both a stale Arabic check and a missing Russian one.

For onboarding I build OnboardingActivityFirstOpen with Robolectric, set it up, recreate it, and look up the fragment the pager restores under the tag "f0". Its tvTitle should read onboard_title_1. If the restored fragment comes back blank, the title check fails. A null fragment fails the cast, so both failures show. Both tests need the app's R import.